The buy-request details screen gets its first action button through the chat library's resource class, io.rong.imkit.R.id.button1, and not through the app's own R.id.button1. The test suite mirrors this. The screen should use its own layout id, like button2 already does, so that it keeps working if the chat library's resources change. The tests should check that same app id.

BuyInfoActivity looks up button1 with io.rong.imkit.R.id.button1, but it looks up button2 and every other view with the app's R.id values. The lookup probably works today only because the merged resources leave the two button1 ids the same, or because a view with the library's id happens to exist in the layout. Either way the screen depends on the chat library's resource class for a view in its own layout. That looks like an import slip, not a choice. The fix is to use R.id.button1 in the activity. I prefer that to keeping the library reference and documenting it, because it matches how button2 is wired.

The test class has a BUTTON1 constant copied from the same library id, so it would follow the mistake instead of catching it. I want to delete that constant and use R.id.button1 directly in each check: clicking button1 in the "others" view launches QuoteActivity with the item id, the "self" view labels button1 "继续发布", and the "mine" view labels it "点击修改". The button2 checks and the CardActivity check stay as they are. With the constant gone, the tests assert against the app's own id, which is the id the activity will look up.